When a component is split on a separator, text that ends with the separator does not end the current piece. Whatever the next component contains is glued onto the text before the separator. A separator should end a piece wherever it falls in a component's content.

The splitter runs String.split on each component's content. That drops trailing empty strings. "a," yields only "a", so nothing marks the boundary, and the next sibling's text continues the same piece. There is one special case: content made only of separators gives an empty array, and push() is called for it, but only once. A new piece starts only before the second and later parts (split.length > 1 && i > 0). So a trailing separator is lost unless the empty part after it survives.

Passing a negative limit keeps the trailing empty strings. "a," then gives "a" and "", and the loop starts a new piece before the empty part. I prefer this to adding an endsWith check, because the pattern is a regex and matching it at the end again would be awkward. The empty-array branch also becomes unnecessary: "," now gives two empty parts and still starts exactly one new piece. Consecutive separators like ",," now start a piece for each one. I still need to check whether push() is a no-op on an empty current piece, or whether this now yields empty pieces. Tests should pin down "a," followed by a sibling "b", a separator-only component, leading separators, and ",,".